The data-flow solver class has become hard to read. Several spots use unclear names such as `newStuff`, `maybe_noImport`, `acdt`, `target1` and `sandbox`. Others copy a value into a throwaway local only to use it once, or carry casts and parentheses that add nothing. In one place a state id is interned again even though the method already holds it. I want this class tidied so each name says what it holds and the needless indirection is gone. Behaviour must not change, because the solver's fixpoint results and worklist order are what everything downstream relies on.

The solver works, but reading it is slow. In `passDataToNode` the pair built from `successor.getId()` and `pendingState.second` is called `newStuff`. That pair is the key for the successor's stored state and worklist entry, and it is used in about six places: the `changed` check, the import lattice check, `storeState`, and both worklist pushes. Naming it after what it is, `successorId`, makes those conditions readable. The same goes for `maybe_noImport`, which really says whether the invocation passes on to the target, so `passesImport` fits. `sandbox` in the lazy-file `onSuccess` consumer is just the `LanguageAnalyzer`, so I'll call it `analyzer`. The `registerCall` parameter `acdt` is the call target and becomes `target`.

Several temporaries only rename a value that is already in scope. In the out-port update loop, `successorConnection` is `outConnection` under a second name. In the import handling, `target1` is just `target`. In the bounded-method unwrap loop, `invoked` is assigned and then copied straight into `target`. I'll use the original variable in each case. The dropped items are `(AnalysisState) targetStateId.second` when it is passed to `join`, and the parentheses around `stateStore.entryStateKeys()` in `collectResult`. They change nothing, because `second` is probably already typed as `AnalysisState` given the pair's declared types.

The only spot that needs care is where the pending state is recorded in `stateStore.nodeStateIds`. It currently interns `stateId.second` and `nextState` again through `stateStore.stateIds.intern` to get the caller and callee ids. The method already has `pendingId` and `nextId` in scope. Before I reuse them, I still need to check that they come from interning exactly those two states. If they do, and intern is idempotent as an interning table should be, reusing them gives the same map entry without the repeated lookups. If either one were computed from a different state, the swap would quietly change which node-state mapping gets written. So that check decides whether this part goes ahead.

I'm not doing anything larger, such as pulling the import-visited logic into a helper. There is some overlap there: `noStateChange` and `outDataCondition` start from the same expression, and then the `if` block recomputes part of it. I'll leave that structure alone, because the order matters. `outDataCondition` is computed before `visitedImports.add` runs, and pulling it out risks getting that order wrong. Renaming `target1` back to `target` keeps the order exactly as it is. Likewise, the separate `ARType target = acdt;` unwrap in the later method keeps its parameter name. Only the temporary inside its loop goes away.

On edge cases: the lambdas in the lazy-file path already declare a parameter called `target` in `onSuccess`. So I should only rename `sandbox` there, and not add any new local that could clash. In `registerCall`, the renamed parameter `target` is copied into `t` and unwrapped, so I need to make sure nothing else in that method already declares a `target` local. Nothing outside this class changes, since the method signatures keep their types and only parameter names differ.

No behaviour should change, so the existing solver tests should pass without edits. A regression test worth pinning down runs a small program with an import cycle and a lazily loaded file. It then checks that the collected `AnalysisResult` matches before and after, and that the recorded node-state ids for pending calls are the same. That covers the `pendingId`/`nextId` reuse, which is the one step that is not a pure rename or cleanup.